Spotify auth tokens built from a JSON response seem to count as expired as soon as they arrive, which forces needless token refreshes. The expiry should follow the token's own expires_in value (seconds, less a one-minute buffer) counted from when the token object was made.

Right now `expiresAt` is fixed once in the `init` block from `expiresIn`. That works when the class is built directly with arguments. But the fields carry `@SerializedName`, so the object is probably filled by Gson, which makes the instance first and then sets fields by reflection. When `init` runs, `expiresIn` is still null, so it counts as zero and `expiresAt` lands a buffer before now. `isAuthTokenExpired` then returns true at once, whatever the response said.

I plan to save the construction time in a `@Transient` `createdAt` field so the serializer ignores it. I then work out `expiresAt` on the first call to `isAuthTokenExpired`, using zero as the "not yet computed" marker, and leave the check itself as it is. By that first call the fields are filled, and the clock still counts from construction, not from the first check. The null case stays "expired at once".

One caveat: if an instance is ever made without running any constructor, `createdAt` would be zero. That still needs a look.

A test should deserialize JSON with expires_in 3600 and expect the token not to be expired. It should also expect a payload with no expires_in to be expired at once.